The validate button on the vehicle validation screen comes up without its label, so users see an empty button and can't tell what it does. The same blank-label problem shows up on other screens' primary loading buttons (rate, select payment, pay now). The button should show the proper "validate vehicle" text.

In ValidateVehicleFragment's onViewCreated, validateButton is bound and gets a click listener that calls viewModel.onConfirmClicked(). Nothing sets its text in code. The button is probably a LoadingButton (the type is imported), and this custom control likely doesn't pick up a label from the layout. That would explain why it renders blank. The same pattern appears on the rate, select-payment and payment-summary screens, so I'm treating this as a shared cause rather than one bad layout.

I could change LoadingButton so it reads a text attribute from XML. That would need a careful look at the control and every layout that uses it. The smaller fix is to call setText with getString(R.string.validate_vehicle_button) right after the click listener is attached. That means importing the app's R here. I'm assuming the validate_vehicle_button string resource exists; I still need to check that, and check that setText on this control takes a String.

Setting the text once in onViewCreated should hold across view recreation. I still need to check that the loading-state toggling doesn't overwrite it.

A UI test should check that validateButton shows the validate_vehicle_button text once the view is created. Matching tests should cover the rate, select-payment and payment-summary buttons.